The NearAndWebTest (and JobDetailsTest alongside it) logs members in by reflectively calling a private static saveLogin method on AlterLoginActivity. That couples the tests to a private helper of one particular login screen, and it skips the login flow a real user goes through. The tests should log a member in the way a user does: on the login screen, with the member's phone number and password. Then they check that the real login path works end to end. They will also stop breaking when that private helper is renamed or removed.

Right now login(tmId) looks up AlterLoginActivity.saveLogin(Context, String, String) through reflection and makes it accessible. It invokes it with the server's member serialized by Gson and the password "123456", then waits for LorratiaApplication.getInstance().imConnected. The test never touches a login UI. It depends on a private method's exact signature, and it forces every test method that calls login to declare throws Exception. If the helper moves, the test breaks. The helper could also keep working while the actual login screen is broken, and the test would miss it.

I'll drive LoginActivity instead. I build it with Robolectric's buildActivity(...).setup() and fill phoneEdt with the member's tmMobile from TestHost.SERVER.member(tmId). I fill pwdEdt with "123456" and click login_btn. After that I still wait on imConnected, which shows the whole path ran: the server call, the saved session and the chat connect. That assumes every seeded member's password is 123456 and that each has a tmMobile string. Probably the test server data is built that way, but it's worth a check. Reaching the session through another route would be wrong here. Writing prefs directly, for example, is what the topic tests do on purpose to model a restart. In this test the point is an interactive login.

The helper no longer uses the app field, so it can be static, and it no longer throws checked exceptions, so aMemberAsksAboutTheNearestJobAndSeesTheQuestionListed drops throws Exception too. The Method and AlterLoginActivity imports go away and LoginActivity comes in. EditText needs to be imported here if it isn't already. JobDetailsTest gets the identical helper so both suites log in the same way.